The save callback for the person-detection sensitivity screen no longer matches its fragment. It still uses the old button and slider names and an initial-sensitivity value, so it has fallen out of step. When a save fails, the slider should go back to the sensitivity that is currently applied, and the save button should be disabled again.

PersonDetectionCallback handles two cases. For type 0 it hides the loading state on btnSave and calls exitAfterSave. For any other type it hides loading, sets seekBarSensitivity to fragment.initialSensitivity, disables btnSave and calls showConnectionError. Both branches run only while fragment.view is non-null. The fragment and its layout probably now expose the button as completeButton, the slider as levelSlider, and the applied value as sensitivity, which is likely an integer because the slider takes a float. That would leave this callback pointing at members that no longer exist. I could add aliases in the fragment that keep the old names alive, but that would leave two names for one widget. It is simpler to update the callback to the current names and read the applied value through sensitivity.toFloat().

The null-view guard stays in both branches, so a callback that arrives after the view is gone still does nothing. The header comment has to change as well, so it says the slider goes back to the applied sensitivity. A test should check the failure path: loading is hidden, levelSlider equals the fragment's sensitivity as a float, completeButton is disabled, and the connection error is shown. It should also check that type 0 hides loading and exits, and that neither branch touches the binding once the view is null.